The fixtures odds fetcher is out of step with the current fixtures odds query and response API: it still builds the query with the old variable names and treats `isOk` as a property. It needs to send the query's current variables so fixtures prematch odds keep loading.

Right now `executeQuery` builds `PritaVexFixturesOddsQuery` with `oddsDefaultTabTournamentStageId`, `sportId` and `currentPage`, and it guards the response with the `isOk` property. The query's variables are probably now `tournamentStageId`, `projectId` and `page`, and `isOk` is now a function. If so, this fetcher no longer matches either API. I rename the arguments to the new names and call `isOk()`. The results and single-event fetchers move to the same names in step with this one. The geo IP arguments, the non-OK check that throws `ApiException(response.statusCode)`, and the parsing after it all stay as they are.

One detail needs care. The results fetcher passes `projectId` and `page` through `toString()`, but here I pass `sportId` and `key.pageNumber` unchanged. I still need to check that the fixtures query declares those two parameters with their existing types and not as strings. A test should pin down three things: that the sent variables carry the tournament stage, project id and page values, that a non-OK response throws `ApiException` with its status code, and that a failed call never reaches parsing.